The global filter runtime helper logs errors through a logging utility that is being retired. The helper's three error paths should report through the project's current logging utility instead. They fire when a dimension-values query fails, when computing a measure filter's range fails, and when a measure-range query fails. The goal is consistent error reporting across the codebase, with no change to filter behavior or return values.

GlobalFilterRuntimeHelper currently imports RecordStatsFormatter and calls its logError(this, methodName, message) in three catch blocks. Two catch ExecutionException from DashboardCacheHolder.cache.runQuery, in getDimensionValuesForFilter and getMeasureRangeForFilter. One catches a general Exception in getMeasureFilterRangeValues. The logging entry point is moving to the class a_2 in the same package, and its method t takes a fourth argument. Going by the arguments the other three carry over, that is probably an optional throwable. I'm keeping the call sites exactly as they are: same tag, same method name, same message built by concatenating the exception. I pass null for the new argument, so the messages read the same as today. Passing the exception itself would also capture the stack trace, but that changes what gets logged, and this task is only about moving to the new utility.

Control flow stays the same. After a failed query, getDimensionValuesForFilter still falls through to its MissingNode mapping, getMeasureFilterRangeValues still returns null, and getMeasureRangeForFilter returns its unchanged returnValue. Other callers of RecordStatsFormatter.logError probably need the same switch, and that still needs a look. A test can force runQuery to throw and assert that the return values are unchanged and that a_2.t receives this class's tag and message.